PointerHandler refers to several types without importing them, including CoroutineScope, Unit and Continuation, and it compares a coroutine result against a suspension marker that is not the standard Kotlin one. The class should compile against the real Kotlin coroutine types. The suspend-or-Unit result handling should keep working as it does now.

Right now PointerHandler uses CoroutineScope for its scope field and Unit.INSTANCE in the handler body. It also compares the result of RecordUtils2.runInCoroutine against SuspendState.COROUTINE_SUSPENDED. None of these types are imported, and SuspendState is not the marker the Kotlin runtime actually returns. The identity check only works if the object compared against is the runtime's own CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise the suspended marker would be replaced by Unit, and the caller would wrongly treat a suspended call as finished. So I import kotlin.Unit, CoroutineScope, Continuation and CoroutineSingletons, and switch the comparison to CoroutineSingletons. This is the same change EventBus and PageLayoutInfo are getting.

The logic does not change. A suspended result is passed through and anything else becomes Unit. A test should cover both cases: a block that suspends should return COROUTINE_SUSPENDED, and one that completes should return Unit.INSTANCE. Other files that still use SuspendState probably need the same treatment.